The click handler shared by the back and "more" buttons on the WordPress detail screen is hard to read and maintain. It relies on unclear short-named helpers for null checks, for showing the bottom sheet and for getting the fragment manager. It also sets the sheet's action listener by writing a field directly, and it reads an unused fragment constant. I want it rewritten against the readable, standard fragment, bottom-sheet and extension APIs. The goal is that it stays consistent with the neighbouring detail-screen classes being cleaned up the same way, while both buttons keep behaving exactly as they do now.

The handler switches on `mode`. In mode 0 it null-checks the fragment and pops back from the `R.id.fragmentWordpressDetail` destination through `FragmentExtensions.popFrom`. In every other mode it builds a `BottomSheetWordpressDetail` for the nav-arg `wpItem`, assigns a `WordpressDetailItemActions` to the sheet's `reactionRepository`, and shows it via `r0(this$02.B(), "bottom_sheet")`. Both branches also read `FragmentWordpressDetail.INITIAL_STATE` into locals that nothing uses. The null checks go through `g_2.f`, whose name says nothing about what it does.

I'm switching the null checks to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. I'm treating `r0` as the sheet's `show` and `B()` as the fragment's child fragment manager, though the existing comment names only `B()`. That mapping still needs a check, because showing the sheet through the parent manager instead would change where it lives and how it is dismissed. The listener goes through `setReactionRepository`. It must still be set before `show`, so the sheet has its actions on first display. `popFrom` needs its arguments in the order the extension actually declares, fragment first and then destination id, and I need to confirm that signature. The unused `INITIAL_STATE` reads can simply go, since the fragment instance already exists.

Other classes on this screen, such as `YouTubeListener` and `WordpressDetailItemActions`, are moving to readable names at the same time. The fragment's `navArgs` has to be reachable from Java through `getNavArgs()`. A test should pin down three things. Mode 0 pops to the `fragmentWordpressDetail` destination. Any other mode adds a sheet tagged "bottom_sheet" to the child fragment manager. That sheet carries the fragment's `wpItem` and has its actions attached when shown.